The Koin startup modules register some bindings more than once or keep bindings nothing uses. Examples are SettingsApi and SettingsRepository in both the part 04 and part 05 modules. The module graph should define each service at most once and drop dead entries, so it stays easy to follow.

Right now part05Module, the module for the workout screens, registers a factory for SettingsApi built from the Retrofit instance. It also registers a SettingsRepository built from two injected dependencies. part04Module declares those same two factories again, plus a PreferenceStore. The settings services are unrelated to workouts, and declaring one type in two modules can trigger Koin's override check, or it silently depends on load order. I'm removing both factories and their imports from part05Module. The other modules get the same cleanup: the part 04 settings entries, DeleteApi in part 03 and CentersRepository in part 01.

The risk is that something still resolves SettingsRepository, SettingsApi or PreferenceStore at runtime. Since I'm dropping them from every module that declares them, I still need to grep for any remaining injection of these types. A test should run Koin's checkModules, or start the app with all the part modules loaded, so that no definition is missing or duplicated.